Leaving the info/help screen while a print-info request is still loading causes trouble. The "please wait" dialog stays attached to a finished activity, which can produce a window-leak error. When the request completes later, it still tries to update the dead screen and show a toast. In-flight requests should stop and their wait dialogs should close when the screen is destroyed.

Right now each TaskGetPrintInfo, an inner task of InfosHelpActivity, builds m_dlgWait when it starts, makes it non-cancelable and shows it. The dialog is dismissed only in the completion callback, which also shows a toast when m_bIsFailed is set. The activity keeps no reference to the tasks it starts. So if the user backs out or the activity is otherwise destroyed mid-request, nothing cancels the work or dismisses the dialog, and the callback can later run against a finished activity. One task per screen isn't enough, because more than one request could be running at once. So I'll keep a list of running tasks on the activity. A task adds itself when it shows its dialog and removes itself when it finishes.

In onDestroy I'll go through that list and, for each task, call cancel(false), dismiss its dialog and set m_dlgWait to null. Then I clear the list. I'm passing false so the network call isn't interrupted mid-I/O. Cancellation should then keep the completion callback, and with it the toast, from running, though I still need to confirm that callback really is onPostExecute. A test should leave the screen mid-request and check that no dialog leaks, no toast appears, and the list ends up empty.